The block classes, including the small half-slab base, refer to engine types through short, unclear names such as abw, acf, akc, aqz, asx and nn. That makes it hard to tell what a constructor needs, what a method overrides or what a parameter holds without cross-referencing elsewhere. I want every block file to refer to these types by descriptive names: World, block accessor, material, block, bounding box and entity. That way signatures and casts read clearly for whoever maintains them next. Slab bounds, collision and placement must behave exactly as they do now.

BlockWaMSmallHalfSlab currently extends aqz, and its constructor takes an akc material. It overrides a bounds-update method a(acf, x, y, z) and a collision method a(abw, x, y, z, asx, List, nn). The collision method refreshes the bounds before delegating to super, and it does that by casting the world to acf. Placement is a(abw, ..., meta): double slabs keep their metadata, and single slabs get bit 8 depending on the side and hit position. None of this logic needs to change. The only problem is that the type names tell a reader nothing.

I'll switch the imports and every signature to World, IBlockAccess, Material, Block, AxisAlignedBB and Entity. The same mapping has to hold in every sibling block file, such as the leaves-based blocks and the container-based submerged log, and in any further block files that use these types. If one file keeps an old name while another uses the new one, it will probably fail to compile against the shared base classes, so I'll check each remaining file.

I'm deliberately leaving method and member names like a, g, Material.j and Block.s_2 alone. Renaming them would change which superclass methods get overridden. That is a separate and riskier job. The @Override annotations still catch a wrong signature on any method that carries one.

The cast inside the collision override still needs care. It should become a cast to IBlockAccess. Otherwise, a call with a World and three ints might bind to a different inherited a overload instead of the slab's bounds method, and the bounds would silently stop refreshing. The code comment explains why this matters: bounds are shared per block and could otherwise be left over from another position.

To confirm nothing changed, a test should check three things. A bottom slab and a top slab (bit 8 set) keep their respective half-height bounds, and the double slab keeps full height. Collision boxes still follow each slab's own metadata, even right after a neighbouring slab in the other half was queried. Placement still sets bit 8 only in the cases it does today.